Resolving an mDNS stream URL to an IP can produce a broken URL: every place the hostname appears is replaced, not just the host, and IPv6 addresses go in without brackets. Settings and streaming dialogs opened while the server starts also stay on "Connecting...".

Right now the resolver swaps the hostname for the IP with url.replace(host, ip). That replaces every occurrence, so a path or query that happens to contain the hostname gets rewritten too. An IPv6 result is inserted bare, and its colons then read as a port separator. I'll use replaceFirst, since the first occurrence is the one in the authority. I'll also wrap the IP in brackets when it contains a colon. I'm choosing this over parsing the URL with a URI class, because that would change how odd or partial URLs pass through. On a discovery exception the code currently returns resolvedIp straight from the catch. That skips the try block that follows, which probably does the discovery cleanup, so I'll let the error fall through to it.

Alongside this, the settings wiring and the streaming dialog should poll on their first render, not only on a click or switch change. That way a server that is still starting gets its URL picked up. Tests should pin three things. A URL whose path repeats the host changes only in the authority. An IPv6 result appears in brackets. An IPv4 result appears unbracketed.